The view-binding classes for our activities, such as ConditionsAndTasksActivity's, look up their views through an opaque helper, `a.c` from package `f.c`. That name says nothing about what the call does or what happens when a view is missing. We want these lookups to go through ButterKnife's own documented helper, so the binding code is readable and matches the Unbinder contract it already implements.

Right now the ConditionsAndTasksActivity binder sets iv_back, btn_add and recyclerView by calling `a.c(source, id, "field '…'", Class)`. The name `a.c` is unclear. Judging by its arguments, it finds a required view by id and casts it to the given type, and it probably uses the field description in its error message. The class already implements butterknife.Unbinder, so the natural replacement is `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly the same four arguments. I'll swap the import and the three calls. The ids, field descriptions and view classes stay the same. Writing a local wrapper instead would just add another unclear name.

The same pattern appears in the other `_ViewBinding` classes, including EffectiveTimeActivity, AccountManageActivity, EnergizeSpaceActivity and SelectEquipmentTypeActivity. Every one of them needs the same edit so that the `f.c.a` import is gone everywhere. A test should inflate each activity and check that every bound field is non-null and has the expected type. It should also check that a missing id still fails with a message naming the field.